PwdCheckComponent and many other fragment-level components, presenters and models are scoped with an annotation whose name, com.jess.arms.a.c.b, says nothing about what it means. Readers cannot tell these classes share one fragment-lifetime scope. Scope annotations across the codebase should be readable and consistent.

Right now PwdCheckComponent imports com.jess.arms.a.c.b and puts @b on the interface next to @Component. The component uses PwdCheckModule and depends on AppComponent. The same cryptic annotation appears by fully qualified name on many fragment-level classes, including PwdCheckModel, LoginPwdModel, MineModel, the Email*Component interfaces and several Sherlock*/Device* presenters. Dagger only needs the component's scope and its scoped bindings to match. Because the name is unclear, nobody can see what lifetime these classes share.

I am switching every use to com.jess.arms.di.scope.FragmentScope. In this file I replace the import and the annotation and leave the builder, the modules and the dependencies alone. The matching scope has to be applied to every class that currently carries the old annotation. That includes PwdCheckModel, which this component probably provides. If any binding keeps the old annotation, Dagger fails at compile time with a scope mismatch. I still need to search the whole project for leftover references to com.jess.arms.a.c.b. The real test is that Dagger code generation succeeds and PwdCheckFragment still gets its dependencies injected.